The ad configuration loader reads `adfile` elements into a local called `folders` and names each element `repo`. These names look left over from some other parser and make the loop hard to follow. The variables should match the `adfile` elements they hold, with parsing behaviour unchanged.

The loop in adconfig fetches every `adfile` child of the root element. For each one it reads the `name` attribute, defaulting to an empty string, and the `values` entry via getInt, then puts them into `map`. A later entry with the same name overwrites an earlier one. The names `folders` and `repo` say nothing about ad files, so a reader has to work out from the getChildrenByName argument what the collection holds. I'll rename them to `adfiles` and `adfile`. Both are local, so nothing outside the method is affected.

This is a pure rename. The iteration, the attribute defaults, getInt, and the replace-on-duplicate behaviour stay exactly as they are. The same renaming of unclear locals is going into other files too, and there it is likewise cosmetic. A test only needs to confirm the map contents are identical before and after. That includes two adfiles sharing a name, where the later value wins, and an adfile without a name, which maps under "".